In the Wi-Fi setup wizard, a VDP3 doorbell edit flow shows a stale waiting/loading screen on back. Pressing back from the device name screen should return to the Wi-Fi password screen. Instead, the waiting overlay the password screen showed earlier comes back. The same stale overlay can appear when returning to the name screen. Users should see the real previous screen.

WifiSetupFragment5_5_EnterDeviceName reuses WifiSetupFragment3_VDPScan as a waiting animation while learning components. Each time the view is set up, it builds a new instance into mWaitingCursorFragment and configures it. The earlier instance is probably still attached to the activity's supportFragmentManager. When back navigation re-creates this fragment's view, that old waiting fragment is probably restored along with it and sits on top. The password screen, WifiSetupFragment5_0_EnterWifiPassword_4Secure, follows the same pattern and has the same problem, so both need the fix.

Before replacing the field, I check ::mWaitingCursorFragment.isInitialized. If it is set, I remove the old instance from the activity's fragment manager with a plain commit. Doing this at the replacement point keeps the change small and avoids guessing where else cleanup might belong. The guard covers the first view creation, where the lateinit field is still unset. A Robolectric test should go from the name screen back and assert that the current fragment is the password screen, not the waiting screen.